The settings page tests share dialog helpers (clicking a switch row, moving a size row's seek bar, setting a grid row's two number pickers, finding a view in the latest dialog). These helpers currently live in the desktop page test, and the drawer and folder tests reach into that class for them. The drawer test also keeps its own copy of the grid helper. Each test also sets up the paid state and undoes it by hand. I want these steps in one shared place, so that page tests do not depend on each other and cannot leave the paid state behind. The tests should check the same things as before.

Today `DesktopPreFragmentTest` holds package-level static helpers: `inDialog`, `clickSwitch` and `seek`. It also writes out the grid dialog by hand, casting the two `NumberPicker`s (`R.id.picker1`, `R.id.picker2`) and calling `Settings.confirm()`. `DrawerPreFragmentTest` has a private `grid` helper that calls `DesktopPreFragmentTest.inDialog`, and uses `DesktopPreFragmentTest.seek`. `FolderPreFragmentTest` writes the grid steps out again and also calls `DesktopPreFragmentTest.seek` and `inDialog`. Each of these classes sets the paid state at the start of its test and resets it in an `@After` method called `unpay`.

The problem is that shared test plumbing sits in one page's test class. The other tests only compile because they sit in the same package as that class and depend on it. Each new page test is likely to repeat the grid steps or reach sideways into another test for them. The paid setup is also repeated. Any test that forgets the `@After` would leave the paid state on for the tests that run after it.

The `Settings` test helper already owns `openFromLauncher`, `open`, `click`, `confirm` and the `ShadowDialog` import, so it is the natural home. I'll move `inDialog`, `clickSwitch` and `seek` there as public statics, add a `grid(page, key, rows, columns)` that does the click, sets both pickers and confirms, and add `openPaidFromLauncher`. I prefer this over an abstract base test class: these are stateless steps, and the tests already call `Settings.*` directly. `openPaidFromLauncher` turns the paid state on, opens the settings and turns it off again in a `finally`. That way no test can leak it, even when opening throws, and the `@After` methods and the `i` and `org.junit.After` imports can go. The edge case I need to check is that the pro gate is decided when the settings are built. If some row checks the paid state only when it is clicked, later in the test, that row would now see it off. The existing assertions on stored values should catch this.

Other changes follow. The desktop test drops its `NumberPicker`, `SeekBar`, `ShadowDialog`, `i` and `After` imports and calls `Settings.grid`, `Settings.seek` and `Settings.clickSwitch`. The drawer test drops its private `grid` and calls the shared one. Its sorting test also opens with the paid variant now, so the custom order row is reachable whatever the gate does. The folder test switches to `Settings.grid`, `Settings.seek` and `Settings.inDialog`; it still reads the pickers back, so it keeps its `NumberPicker` import. I'll search the other test files for any remaining `DesktopPreFragmentTest.` references or local copies and point them at `Settings`.

No new behaviour is under test, so the existing assertions are the check. Those include: grid rows stored as rows and not swapped, the icon scale and text size values, the drawer grid leaving the desktop's `numRows` alone, and the folder picker values read back after reopening. They should pass unchanged. It would also help to confirm that a test run after one that used `openPaidFromLauncher` sees the unpaid state. That would prove the reset no longer depends on each class remembering its own teardown.